The class feed's post list has a few rough edges. When the list is scrolled, separators sometimes vanish from posts that should show them. Two actions leave a loading spinner on screen for good if their network request fails. Sharing a post crashes when no user data is loaded in the session. The feed should recover cleanly in each of these cases.

In onBindViewHolder, a PostViewHolder hides binding.separator when getItemCount() is 1, but nothing sets it back to visible otherwise. RecyclerView reuses holders, so once a holder's separator has been hidden it stays hidden after rebinding, even when the list grows past one item. I fix this by adding an else branch that sets View.VISIBLE, so every bind sets the state explicitly. I keep the existing condition as it is rather than rethinking when separators should appear.

Two API callbacks call LoadingDialog.dismiss() on success, but their failure(APIError) bodies are empty, so the dialog never goes away when the call fails. I add a dismiss in both failure handlers. I am not adding any error message to the user here; that is a separate decision. In the share flow, userSession.getUserData().getName() throws if getUserData() returns null. I guard it inline, and when there is no user data I share just data.getUrl() without the "shared" prefix, instead of blocking the share. Tests should cover four things: a recycled holder shows its separator again once there are several items, both failure paths close the dialog, and sharing works with a null user and sends only the URL.